After scanning a WalletConnect QR code, the dApp's connect dialog can fail to appear, so the user cannot approve or reject the session. Scanning a "wc:" link should pair, then reliably show the WalletConnect screen's connect dialog for the proposal that arrives.

Right now `onWalletConnect` sets `isActive` to false, dispatches `WalletConnectMessage.Pair`, and also pushes `true` into `presentationModel.successSubject`. That last step probably closes the scanner on its own. Separately, the main screen takes the scanner down when the proposal arrives. `FragmentManager.back()` uses `popBackStack()`, which only queues the pop. So the main screen can hand the proposal to the WalletConnect screen while that screen still sits under the scanner, and the connect dialog is lost. The test currently hides this by calling `screen.onSessionProposal(proposal)` a second time.

I want a single owner for closing the scanner. I will drop the `successSubject` signal and let the main screen close the scanner when the proposal comes. I will also make `back()` call `popBackStackImmediate()`, so the screen is on top before the proposal reaches it. The `isStateSaved` guard stays as it is. Re-handing the proposal once the screen is up is only a workaround, so I won't do that. Because `back()` becomes synchronous for every caller, I still need to check that no caller invokes it while a fragment transaction is running. The test should drop the manual re-hand and simply wait for the connect dialog's view to appear after pairing.